The parameter name `finalLink1` in `doTask` and `checkForExistence` in MainActivity is misleading. The value is a bare YouTube video ID, not a link. It is passed to the oEmbed URL, to `Config.getThumb`, to the "vid" form field and compared with `getVideo_id()`. The stray "1" suggests a leftover copy. The duplicate-remover tasks also use an odd local name, `dataa`. These names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In `doTask`, the string arrives as `finalLink1`. It is appended after `watch?v=` in the oEmbed request. It is also passed to `Config.getThumb` and sent as the "vid" multipart field. `checkForExistence` takes the same value and compares it with `data.getVideo_id()` for each entry in `arrList`. Every use treats it as a video ID, never as a full URL. So `videoId` is the accurate name. I keep the `final` modifier because the anonymous `Runnable` inside `doTask` captures the variable. I rename the parameter in both methods together so the existence check and the upload path read the same way.

This is purely a rename. Both parameters are method-local, so callers of `doTask` and `checkForExistence` pass arguments by position and need no edits. The comment about checking on the main thread stays accurate. In `DuplicateRemover` and `DuplicateRemoverNormal`, the local variable `dataa` inside the loop becomes `data`. Before that, I need to check that no other `data` in those enclosing scopes would clash or be shadowed. Nothing should change at runtime: the same URL, the same form fields, the same existence result. A reasonable test still pins `checkForExistence` down. It should return true when `arrList` holds an entry whose video ID matches and false otherwise. A test could also confirm that the "vid" field carries the ID unchanged.